When a print job on this printer adapter fails, the caller can get contradictory status reports. If a print section throws, the code reports error 102 and requeues the job, but it then carries on and can also report success (200 or 300). If the print service cannot be started at all, the job is silently dropped: only the crash hook runs, and no error status is reported. The wanted outcome is that every failure reports 102 and keeps the job for retry, and that no success status follows a failure in the same run.

Right now a print run resets `si` and then prints the first section, possibly several copies. If that section throws, the catch block writes the 102 log entry, passes the job to `addList` and reports 102. Execution does not stop there. For summary or card-payment jobs the flow reaches the `summary || cardpay` branch, which reports 300 or 200 regardless. For other jobs the second section runs, and its catch does the same 102 handling. Afterwards, if the device's `errCode` is 0, success is reported again. So a single failed run can tell the caller both "error" and "success". On top of that, when `progress.start()` throws `RequestException`, the catch only calls `onDeviceServiceCrash()`, and the comment there says nothing is printed. The job is lost and the UI gets no 102.

My fix is an instance field, `printFailed`. I reset it at the start of each run, next to `si=1`, and both print catch blocks set it. The two success paths (the summary/cardpay branch and the `errCode == 0` branch) return early when it is set, because the 102 has already been reported by then. I considered returning straight from each catch block instead, but that would change the control flow inside the copy loop. A flag leaves the existing catch handling as it is and only suppresses the contradictory success report. Because it is a field rather than a local, it has to be reset at the start of every run, or one failure would hide success on every later job.

For the startup failure, I keep `onDeviceServiceCrash()` and add the same three steps the print catches use: write the 102 error log, `addList` with the five job arguments, and `displayPrinterInfo(102, ...)` with the exception message. I also update the comment to match. The fields are assigned before `progress.start()`, but I pass the method parameters directly, which is equivalent. I should probably check that calling `addList` after `onDeviceServiceCrash()` doesn't double-queue, if the crash hook already requeues somewhere.

Edge cases: with several copies, a failure in a later copy still suppresses success. When `errCode` is nonzero, the existing path logs the code, calls `addList` and reports it, so a section failure followed by a nonzero code may still requeue twice. I'm leaving that alone for now, but it is worth a look. Tests should pin down three things: a thrown exception in either section produces 102 and never 200 or 300; a `RequestException` from `start()` produces 102 and requeues the job; and a failed run followed by a clean run reports success again.